The settings screen no longer builds against the rest of the app. It still refers to a dialog base class, the resource class, the user's verification status field, the privacy URL getter and the update dialog's builder by names and packages the project no longer uses. It also shows the phone-number hint as the placeholder on the e-mail row when no e-mail is bound, which misleads users. The screen should compile again and behave as before: verification state, privacy policy link and update prompt included. An empty e-mail row should read as an e-mail placeholder.

SettingActivity fills its rows from KvStore. The phone row and the e-mail row each fall back, through orDefault, to a hint string when nothing is stored. Both rows currently use R.string.common_phone_hint. This happens in two places: in initData, and in the callback that saves fresh user info and refreshes the rows. So a user with no bound e-mail sees the phone prompt on the e-mail row. That is a plain copy-paste slip, and the fix is to point the e-mail row at common_email_hint in both places. If I fixed only one, the text would change after the network refresh.

The bigger problem is that the file refers to things that have moved or been renamed. It imports BaseDialog from cn and R from pl, while sibling activities now import com.peldavex.ai.R. The verification check reads realNameStatus, and the privacy item calls AppConfig.getPrivacyUrl(). RegisterPhoneActivity already uses AppConfig.getPrivacyPolicyUrl(), so I align with that. I switch to authStatus as well, though I still need to confirm that field exists on the user info model. I could make the old names compile with aliases or shims, but the callers elsewhere have already moved on. Renaming here keeps a single name for each concept.

The update prompt now comes from UpdateDialog.UpdateDialogBuilder rather than a nested Builder. Its setters, such as setVersionName and setForceUpdate, keep the same names, so the chain in showUpdateDialog should otherwise stay as it is. I still need to check that setTitle and the remaining calls in that chain exist on the new builder, probably through CommonDialog.Builder. The gate stays the same: the dialog only shows when versionCode, treated as 0 when null, is greater than AppConfig.getLocalVersionCode(). forceUpdateFlag is still compared to "1".

Edge cases I keep intact: a null userInfo still counts as unverified, and only a status equal to 1 hides vReal and shows the verified text. A test should pin down four things. First, with no stored e-mail, the e-mail row shows the e-mail hint, both initially and after the user-info refresh. Second, status 1 hides vReal while any other status or a null user leaves it visible. Third, item2 opens the privacy policy URL. Fourth, the update dialog appears only for a strictly newer version code.